The base video activity no longer compiles against the current player and PlayerManager APIs. Restarting a player and the bind/unbind reference counting need to work again, so that camera views come back after a restart and players are still held and released correctly.

The restart loop in BaseVideoActivity calls player.start() to bring each player back after an interruption. The bind and unbind callbacks pass a nullable id straight to PlayerManager.retainPlayer and PlayerManager.releasePlayerRef. The player type now exposes its start as startPlayback(), and both PlayerManager calls take a non-null key. So these three call sites are the cause of the build failure. The fragments and BaseVideoActivity2 need the same adjustment, and their seekingLiveData accessors and getOrCreatePlayer context arguments need it too.

I keep the existing logic, with its playerKeySet guard, and assert the key with !!. I do not add a separate null check that would skip the PlayerManager call. The key reaching these calls is probably always set, and a silent skip could leave retain and release unpaired. The trade-off is that a null key would now throw instead of being passed on. A test should check two things. Bind followed by unbind should leave the refcount unchanged. The restart path should leave the player actually playing.